The activity window class has some small naming and style rough edges that make it harder to read. The private helper that parses the "hidden" column is spelled `readHeadenNumbers` when it means "hidden". The edit-listener factory also stores its result in a throwaway local before returning it. Please clean these up so the code reads correctly, with behaviour left exactly as it is.

The helper that parses the comma-separated codes from the "hidden" column is called `readHeadenNumbers`. Everything around it, including the `hiddenNumbers` field, the `myhiddenNumbers` locals and the javadoc about "hidden", says "hidden". So the name is a misspelling that misleads anyone searching for it. It is private, so renaming it to `readHiddenNumbers` only means updating its two call sites in this class: the loading path that restores collapsed rows, and the later method that reads `path` and the hidden set from a DataSet. Reflection or string lookups of a private helper are unlikely, but a quick project-wide search for the old name is still worth doing before I drop it.

I'll leave the helper's body and contract alone. It never returns null, and it yields an empty set for a blank column. The callers' defensive null checks are redundant given that contract, but removing them is a separate change. The factory method builds a `HorlogeEditListener` into `hel` and then returns it, so I can return the new instance directly. The unused `ArbreEditListener ael` is a separate tidy-up that I'm not making here.

Nothing observable should change. A test, if one exists, would load a saved activities file with collapsed rows and check that the same rows are still hidden afterwards.